Users who update the browser can find the speed dial or user-script features broken when speed_dial.db or user_script.db on the device was written by an older version of its schema. No migration covers those versions, so opening the database fails. Such files should be wiped and recreated, so that an update never leaves these features failing on old data.

Today the Koin module builds speed_dial.db and user_script.db with a bare Room.databaseBuilder(...).build(). There is no fallbackToDestructiveMigration and no migration, so a file left at an older version makes Room throw when it opens. The window data module builds site_settings.db and history.db with the destructive fallback, but these two do not have it. I could add .fallbackToDestructiveMigration() to each builder here. The comment I am writing, though, says the program builds these databases in ServiceDefinitions2 (kind 0) and AppModuleDefinitions (kind 1), with the destructive fallback on. So I will ask those definitions for the instances, invoking with the scope and parameters and casting to SpeedDialDatabase and UserScriptDatabase. That keeps a single place that builds each file. I will keep the bind to the userscript repository's UserScriptDatabase type unchanged.

Edge cases: the definition's result must really be the same Room class, or the cast fails at lookup. It is also worth confirming that those definitions use the same file names, speed_dial.db and user_script.db. The test should write a file at an older version for each name (4 for speed_dial.db, 2 for user_script.db). It should then resolve the repository through Koin and check that it opens cleanly, comes back empty and throws no migration error. In the same change, the history and site-settings open callbacks get tests that their old rows are dropped.